The check-in confirmation screen compares server error status codes against a bare 404 in two places. Readers have to know what that number means. The code should name the "not found" status clearly, in line with the cleanup of unnamed numeric literals elsewhere in the app. Behaviour must not change.

CheckInConfirmation checks `se.getStatusCode() == 404` on a ServerException in two places. In the error handler it finishes the activity for that invoiceId on the UI thread and returns true. In the cancellation path a 404 means the invoice no longer exists, so it calls postCancellationComplete and returns. The logic is right, but the literal is a magic number. The same cleanup elsewhere swaps SDK ints, Paint flags and colours for their framework constants. The natural fit here is HttpURLConnection.HTTP_NOT_FOUND from java.net, which needs an import. It is a standard constant whose value is 404, so the comparisons stay identical.

I prefer that over a private constant in this class because it is already part of the platform and is self-describing. Nothing else in this file needs to change. No new test is needed. An existing check that a 404 during cancellation still leads to completion, and that a 404 in the handler finishes the screen, would confirm that nothing drifted.